Two grizzly bear behaviours can leave the bear stuck. If its eating is interrupted after it has picked food up, the item stays in its mouth and is never eaten or dropped, so an injured bear stops recovering. Separately, the beehive-shearing behaviour can start when no hive within its reach has enough honey, and it then keeps the bear from other work such as taking food off a campfire. Both should behave sensibly.

In GrizzlyBear's eating goal, method_6270 only resets targetItem, eatingTimer and hasPickedUp. When a higher-priority goal cuts in after the pickup, the mouth item stays set, and a later run has nothing on the ground to target, so the bear never eats and never heals. I'd rather not try to finish eating on stop, since that would skip the eating time. Instead, when hasPickedUp is true, stop drops the mouth item with method_5775 and clears it with class_1799.field_8037, so the next run can find it and eat it normally. The test hurts a bear, drops one salmon, waits until it has the salmon in its mouth, forcibly stops every running goal, and then expects health to reach 22.0 again.

ShearBeehiveGoal's start check inflates the bounding box by 4 in every direction and accepts any hive or nest whatever its honey level, while method_6268 only shears at level 5 or above. So the goal can start and hold the bear with nothing to do. The start check should ask the same question: level 5 or above, within ±4 horizontally and ±2 vertically. The test places a full beehive at y=3, which I expect is beyond vertical reach, puts a salmon on a campfire, and checks that the bear takes it.